When the lowered story code calls AppButton and leaves `enabled` at its default, the button ignores that and uses whatever placeholder value was passed, so it can render disabled. The default bits should be read at the positions the caller actually sets, so defaulted parameters get their proper values.

AppButton takes a `defaults` bitmask in which a set bit means "use this parameter's default". Today the doc comment and the code assume the modifier is bit 1 and `enabled` is bit 2. The `enabled` check tests `defaults and 2`, but the calling convention puts the modifier on 2, `enabled` on 4 and the shape on 8, up through 256 for the interaction source. The bits are shifted up one position from what I assumed, probably because the lowest bit belongs to `onClick`. So a defaulted `enabled` is tested on the modifier's bit, and a caller who omits `enabled` can end up with false. The fix is to test bit 4 for `enabled` and correct the comment.

The other parameters resolve defaults by null-coalescing, such as `modifier ?: Modifier` and `shape ?: ButtonDefaults.shape`, so the wrong bit numbering does not affect them. Only the boolean needs the mask. I still need to check the other composables in these controls for the same off-by-one. A test should call AppButton with only bit 4 set and a false `enabled`, expecting an enabled button. It should also set bit 2 alone and expect `enabled` passed through as given.